Several layout and popup sizes in the app are written as bare -1 and -2 instead of named size constants. Readers have to remember that -1 means match parent and -2 means wrap content. The sizes should read clearly, with the layout staying exactly the same.

In ClipImageActivity, the screen is built in code. The two bar buttons get LinearLayout.LayoutParams(0, -2, 1). The image gets (-1, 0, 1) and the bar gets (-1, -2). In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each call works, but only if you already know the convention. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The zero widths and heights and the weight of 1 stay as they are, because 0 together with a weight is the real way to share space. The constants have the same values as the literals, so the measured layout should not change.

The popup classes SelectPop, ProPop1 and MainPop pass -1, -1 to PopupWindow. There I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. MainPop's comment explaining that -1 means MATCH_PARENT becomes redundant and can go. Other files probably use the same literals and still need a look. No behaviour changes, so a quick check that the clip screen and the popups still fill the same space is enough.